The contact search in the contacts screen touches the search text field from its background query thread, both to decide whether a queued search is still current and to decide whether to post its results. Reading a view off the UI thread is not reliable. Also, when the user clears the search box, the "no data" message can stay visible over the restored contact list. Stale searches should still be dropped reliably, and clearing the box should leave a clean list.

Each keystroke in onTextChanged queues a QueryTask on the single query thread. The task's run() compares txtSearchFriend.getText().toString() with its own name twice: once before scanning the contacts from WeContactsManager, and once after scanning, before it posts results with runOnUiThread. Both reads happen on the worker thread, and reading an EditText's content there is not something the view guarantees to be consistent. I want the worker to compare against a plain snapshot of the current text instead.

So I add a volatile String field, mQueryText, starting as "". It is written in onTextChanged on the UI thread and read by the task. The volatile keyword is enough here because it is a single reference write and the reader only needs to see the latest value. I flip the comparison to name.equals(mQueryText), which would break on a null name. I keep the two-stage check as it is, dropping stale tasks before the scan and dropping stale results after it, and only swap the source of truth. Updating the field first thing in onTextChanged ensures that any task queued afterwards sees text that matches its own.

In the empty-text branch I also hide tvNoData along with lvSearch. Otherwise a "no results" state left over from an earlier query would stay on screen when lv comes back.

A test should check three things. Typing quickly posts results only for the final text. A task whose text is stale never posts. Clearing the field after a search with no results shows the full list with the no-data view hidden.